Two bean-level failures need fixing. If no pulse quality qualifies for a name, `TotalPulse.toString()` and `toStringEn()` throw an exception instead of returning an empty description. A `PR` report whose pulse carries a `maiTxt` text block cannot be Java-serialized, even though `PR` is declared `Serializable`. Both break callers that render or persist measurement results. The wanted outcome is that an empty description comes back as an empty string and that a report with text serializes cleanly.

Both text builders in `TotalPulse` add each name that qualifies, followed by ", ". At the end they call `deleteCharAt(sb.length() - 2)` to drop the last comma. When nothing qualifies the buffer is empty, so the index is -2 and a `StringIndexOutOfBoundsException` is thrown. The comment beside it already admits this. The smallest fix is to return "" when the buffer is empty and otherwise keep the current trimming, so non-empty results such as "平细 " keep their trailing space exactly. I prefer this to rebuilding the join logic. In `PR`, the nested `MaiText` does not implement `Serializable`, so writing a `PR` whose pulse holds a populated `maiTxt` fails with `NotSerializableException`. Its fields look like plain strings, so marking it `Serializable` should be enough. Any other nested holder reachable from `PR` probably needs the same check.

In the tests, `TotalPulse` needs a case where every mai value is zero except one at -1, below normal, so no name is produced. That case should assert "" from both `toString()` and `toStringEn()` while the existing non-empty expectations stay as they are. For `PR`, `reportsAndEnvelope` should give the left pulse a `MaiText` with `total` set. It should then write the combined report through an `ObjectOutputStream`, and the test method must declare `throws Exception`. The existing `toString` prefix check on the right-only report should keep passing.